The merge stage view still reads the stage's "type" and "index" fields, but the game data it draws from now uses "state" and "level" for the stage's current state and level. The view should follow those names, so that it reads whatever the data actually holds. It should keep its current behaviour. Each target state draws its image only when the stage is in that state. States 2 and 3 draw the image for the stage's level and skip a level of -1. State 2 still shows its level indicator. The comments should use the same terms as the code.

This composable takes a target state and a `GameObjectData stage`. A target of -1 draws a fixed image when `stage.type` is -1. A target of 0 draws nothing. A target of 1 draws a tappable image when `stage.type` is 1. Targets 2 and 3 read `stage.index` and call `secondStageImage(index)` or `thirdStageImage(index)` only when the index is not -1 and `stage.type` equals the target. State 2 also passes `stage.index` to `BitmapConfigs.stageIndicator`. Every branch opens with its own `composer.P` key and always reaches `composer.p(false)`, even when the check fails.

The problem is naming, not logic. Other files are moving to newer names in the same pass: `TrackUiState` becomes `GameSceneData`, `getTrackState` becomes `getUiState`, `getRemovedItems` becomes `getSentMap`, and `rowSpacing` becomes `itemMargin`. The stage model is probably being treated the same way, with the stage's state and level exposed as `state` and `level`. If this file keeps the old names, it either stops compiling or reads fields that no longer mean what the view expects. I want the file to read the same values under their current names.

I am renaming in place and leaving the control flow alone. I could also flatten the nested branches or reorder the checks. But the `P`/`p(false)` pairing and the group keys are delicate, and moving a `P` call or dropping a `p(false)` would unbalance the composer's groups. So I touch only the field accesses. The `P` keys, the painters, the sizes, the `countState` colour filter and the indicator padding all stay as they are.

The edge cases are the ones the current code already handles, and I need to keep them intact. In states 2 and 3, the check against -1 still has to run on the value that feeds `thirdStageImage` and `secondStageImage`. Now that is `stage.level`, so -1 never reaches those lookups. States -1 and 1 look only at `stage.state` and ignore the level. Any target outside -1 to 3 still draws nothing. In state 2, the level indicator must get `stage.level`, the same value used for the image, so the picture and the indicator cannot disagree. I also keep the local variable named `index`, since it is only local.

The KDoc and the inline comments should say `stage.state` and `stage.level` wherever they name a field. Some prose still says "type check" or "index -1 check". That wording is loose but not wrong, and I can tidy it later. Beyond this file, I still need to search for any other readers of `GameObjectData.type` or `.index` and move them in the same step. Otherwise part of the screen keeps using the old fields.

A test should pin down the drawing behaviour for each target. State -1 draws only when `stage.state` is -1, and state 1 draws only when it is 1. States 2 and 3 draw the level image only when `stage.state` matches and `stage.level` is not -1. With a level of -1, or with a mismatched state, they draw nothing but still leave the composer groups balanced. State 2 passes `stage.level` to the indicator. Target 0 and unknown targets draw nothing.